Binding a game account to a coupon through ScqPresenter never reports success to the caller. The bind request runs asynchronously, so the answer always comes back as failure, even when the server accepts the bind. Callers need to learn reliably when the server replies "ok", so the success flow actually runs.

Right now bindAccount sets a field result to false, starts the request, and returns result right away. The subscriber sets result to true in _onNext only when gift.getState() equals "ok", but that happens after the method has already returned. So the caller almost always sees false. The field is also shared presenter state, which would mislead on repeated calls. Blocking to wait for the response would stall the UI thread. The better fit is a callback. bindAccount becomes void and takes a Runnable onOk, which runs from _onNext on success. The result field goes away.

The failure paths stay as they are. A non-ok state still shows gift.getMsg() as a toast, and errors still just log "onError". Every caller that used the boolean return has to move its success logic into the Runnable, and I still need to look for them. A test should check that onOk runs exactly once for an "ok" reply and never for a non-ok reply or an error.